The JS-SDK's configuration has no agreed place to keep pictures while they wait to be uploaded. The camera/image plugin needs one fixed, app-private cache folder that it can save and later find pictures in. Without it, each caller would have to pick its own location.

ApiConfig is the JS-SDK's shared static settings class. It already holds the server URLs derived from baseUrl, plus appVersion, so a storage location belongs here too. The image flow is being rewired around blankj utilcode helpers, BitmapUtils and FileUtil.getFile/copyFile, plus a UUID-based RandomNameGenerator for unique names. That flow needs a folder for decoded, compressed or copied pictures before upload. I'll add a static picturesDir built from PathUtils.getInternalAppCachePath() plus a subfolder, ending in "/" so callers can append a generated name directly. I'm using the internal app cache rather than external storage, which probably means no permission is needed and the OS can reclaim the space.

One edge case is that PathUtils reads the app context when the class initializes. That is probably fine once utilcode is initialized, but it still needs a check. Whatever writes the first file has to create the folder, and copyFile already makes its folder. A test should pin down the trailing separator and that the path sits under the internal cache.